The e-voucher screens need the maximum number of voucher transfers from the remote app configuration, but it is never loaded from the config today. The screens therefore cannot show or enforce the limit, in either app mode, as they already do for the countdown values.

Where MainActivity reads appConfig, it already copies the e-voucher settings into AppState through getConfigString. The QR countdown time (keyed by dranotoQrCountDownTimeKey) goes into pendingCouponCode, and the days-left counter goes into pendingPushTarget. The comment says these sit there so the voucher screens can read them in either app mode. The transfer count limit, stored under dranotoVoucherNumberMaxKey, is never read, so nothing the screens rely on holds it. I want to read it in that same block, next to the other voucher values, and store it in qrCountDownText. Having each screen fetch it from the config on its own would break the pattern that the screens read these values from AppState.

The field names in this block are unclear compared with what they hold, so I should check that the voucher screens read the transfer limit from qrCountDownText and do not expect it somewhere else. I also need to check what getConfigString returns when the key is missing. It is probably null or empty, and the consumers must handle that before turning it into a number. A test should load a config that has the key and assert that AppState.qrCountDownText holds its value. It should also cover a config without the key, and confirm that the countdown and days-left fields still get their own values.